The home screen's start tests cover several cards, but nothing checks the time-to-landing card for a flight that is currently in the air. We want a test using a trip whose flight took off an hour ago and lands in two. It should confirm that the card shows the flight's origin and that the plane icon sits on the progress bar, moved along in line with the flight's progress. Without it, a regression in layout or progress could go unnoticed.

The test class already starts the home screen against a served trip file through TripsServer and checks cards with the helpers in TAHomeStartTest, such as waitFor and showsText. The time-to-landing card has no such check. What I need is a trip fixture, flight-in-air.xml, describing a flight that is airborne. It probably has to exist among the trip resources or be added next to the others. That still needs a look.

The test starts home and waits until tta_departure_text exists and shows "BER". After that, it idles the main looper for a second so that layout and any progress animation can settle. The origin text alone proves little, so I also check the geometry. The bar, tta_flight_progress_bar, has to be shown with a nonzero width, and its progress must be strictly between 0 and 100. That fits a flight about a third of the way along without tying the test to an exact value, which would drift with the clock. The plane, tta_flight_indication_img, has to be shown with a real size.

The positioning is the part most likely to break, so I compare screen locations. The plane's left edge must lie strictly past the bar's left edge, which shows it has moved off the start. Its right edge must not go past the bar's end. Vertically, the plane must overlap the bar's band. I avoid asserting an exact offset, because padding and the icon's anchor point probably differ. The server is stopped in a finally block, the same way the other tests in this class do it.